The initial data fetch screen calls Retrofit, OkHttp and RxJava through short member names (b0, g_3, a, b, e) whose meaning is unclear and which are not the libraries' public API. That makes the loading chain for projects, case IDs, expenses, labels, forums, tasks, teams, the EvvaVel data and the user hard to read. It also ties the build to library internals. Every request in the fetch sequence should use the standard, documented library methods. The requests, callbacks, scheduling and header handling must behave exactly as they do today.

In this fragment, every network step follows the same pattern. It takes the ApiClient singleton, picks either the api or rawClient interface, calls an endpoint, and hands the result to a callback. For Retrofit Call objects, that hand-off currently goes through a method named b0. The callbacks passed in are ApiCallback wrappers around ProjectsLoadCallback, ExpensesLoadCallback, LabelsLoadCallback, ForumsLoadCallback, TasksLoadCallback and EvvaVelLoadCallback, plus an anonymous retrofit2.Callback for case IDs and a UserFetchCallback. All of them are asynchronous callbacks, so b0 can only mean Retrofit's enqueue. Reading it any other way would not fit the retrofit2.Callback signature with onFailure.

The case ID success path reads response.raw().g_3 and stores it in an okhttp3.Headers local. A comment says these headers are captured so the transaction's success block can read "PV-Last-Updated". The typed local and that comment tell me g_3 is the raw OkHttp response's headers. The public accessor for that is headers(). Capturing the headers before realm.executeTransactionAsync stays as it is. Only the accessor name changes.

The available teams call is an RxJava chain. The method named a receives ApiClient::applySchedulers, so it is compose. The method named b receives a FragmentDisposableAdder, a consumer that registers the Disposable with the fragment, so it is doOnSubscribe. The method named e receives ListLoadCallback, the terminal observer, so it is subscribe. The call order has to stay compose, then doOnSubscribe, then subscribe. That way the disposable is still tracked when subscription happens on the scheduler that applySchedulers sets up.

I could add small helper wrappers in ApiClient to hide the plain library calls. I won't, because that would just add another layer of names to learn. Calling enqueue, compose, doOnSubscribe and subscribe directly matches the rest of the codebase and the library documentation. The same renaming is being done in ProjectDetailActivity, AddEditProjectActivity and AddCaseFragment. That work also covers Realm transactions, JsonObject.add, AlertDialog.Builder setters and a LinearLayoutManager constructor that needs its context. Other call sites across the project probably still use the short names, and each of them needs a look so nothing is left half converted.

The edge cases here are about behaviour staying identical, not about new logic. When cached data already exists, each branch skips the request and moves on to the next loader: loadExpenses, loadTimesheets, loadProjects, loadLabels, loadTasks, or loadCaseIds in the EvvaVel path. Those conditions stay untouched. The forums branch still dismisses the progress dialog when it doesn't fetch. The case ID onFailure still dismisses the dialog. The user fetch still uses rawClient rather than api. I'm only renaming the methods in each chain, and I'm not reordering calls or changing which client each one uses.

The first thing to confirm is that the project compiles against the real Retrofit, OkHttp and RxJava artifacts without relying on unclear members. Beyond that, a test of the fetch sequence should check a few things. Each enqueued call must reach its callback. A mocked case ID response with a "PV-Last-Updated" header must have that value available in the transaction's success block. The teams request must run through applySchedulers and register its disposable with the fragment before ListLoadCallback gets the result. Finally, the skip branches must still advance to the next loader without making a request.